The login screen's view interface and its presenter disagree on callback names. The presenter calls methods such as a version result, a verify-code result and a register result that the interface does not declare, so the login module does not compile. The interface should match what the presenter calls.

Right now the login view interface declares onLoginSuccess, onVersionChecked, onCodeSent and onLoginFailed. The presenter is being brought in line with names like onLoginResult, onVersionResult, onVerifyCodeResult and onRegisterResult, and the registration flow already calls view.onRegisterResult. Nothing in the interface declares these. The names are also misleading: onCodeSent receives any BaseNoDataResp, success or not, and onLoginFailed has no caller I can point to, while registration has no callback at all. I plan to rename the first three to the *Result form and replace onLoginFailed with onRegisterResult, keeping the same parameter types. A "Result" name fits callbacks where the view checks the code itself, which matches how DriverView is being described.

Every class that implements LoginView, probably the login activity, has to rename its overrides. Any logic that lived in onLoginFailed needs a look to see whether it belongs in the register handler. Compiling the presenter together with its implementers is the main check. A simple test could confirm that registration reaches onRegisterResult.